Config lookups across the home-building code, including the tank-complete GM command, still cast the result of `ConfigManager.getInstance().getConf(X.class).get(id)` to the model type by hand. These casts are noise now that the lookup is typed. They should go, and behaviour must stay the same.

In `Cmd_tankcomplete`, every config fetch is wrapped in an explicit cast. There is one for the `BuildingModel` of the existing building, one for the `HomeBuildingProduceModel` keyed by `produceId`, and one for the `BuildingModel` of `addBuildingId`. `PlayerHomeBuilding` and `HomeBuildingManager` use the same pattern for `BuildingModel`, `HomeTankModel` and `WorkerLevelModel`. Since `getConf(Class)` is parameterised by the model class, the cast is probably redundant. I need to confirm that `getConf` returns something whose `get` yields the requested type. If it doesn't, dropping the cast won't compile, and a raw-typed lookup would have to change first.

I'm only removing the casts. The null checks followed by `continue` stay as they are, as does the `(Integer)` cast on `getFunctionParam().get(0)`. That one is a separate, untyped list, so its cast is still needed. The other files need the same cleanup so the pattern is consistent. No runtime behaviour changes, so the check is a clean compile, plus running the tank-complete command once to confirm it still completes tanks.